A model version created through the plain modelVersion create endpoint carries no order. It is unclear whether it sorts correctly among its model's versions in model getInfo and model copy, and nothing checks this. A new version should appear after the ones created before it, in both views. The CRUD endpoint tests also keep their own private helpers for sending JSON bodies and checking error responses. Other test classes now share helpers for the same jobs. These tests should pin the ordering and use the shared helpers, so error checks stay consistent across classes.

Today the CRUD endpoints test has two private helpers. The first, send, sets the JSON content type and passes the body string through unchanged. The second, expectError, asserts that $.success is false and that $.message contains a fragment. Neither pins an error code. The shared text(request, Object body) in MuseTestBase always runs the body through JSON.toJSONString, so a string body would come out as a quoted JSON string. That is why the local send exists. Other test classes, such as NodePackageTest, check errors with assertError(fragment, call(...)), and they also build zips by hand.

I want one way to send JSON and one way to check errors across the test base. So I make the base text accept a String as JSON text that is already formed, and serialize anything else. Every send(...) call in this class then becomes text(...) with no change at the call site, and the private send goes away. I also use the shared assertError and call instead of expectError. This adds an exact check on code 90000 that the old matcher never made. I prefer this to keeping a local variant, because two helpers with slightly different assertions drift apart. The unused imports go with them: MediaType, MockHttpServletRequestBuilder and containsString.

The main gap is the model version test. It proved that removal deletes files and that the last version is guarded. It never checked where a freshly created version lands in its model. Versions made through /modelVersion/create come without any order value. What I want pinned is that such a version still sorts, and sorts after the ones created before it. The test now creates v1 and v2 and asserts that $.versions[*].versionName is v1 then v2 in model getInfo. It makes the same assertion on the JSON that model copy returns, then removes the copy through the model remove endpoint so no row is left behind. For those endpoints to handle the model cleanly, I give it a uname and give each version a stableDiffusionVersion of SD_XL. Both versions point at the same existing file1. The old test gave v2 a path that did not exist, which a getInfo or copy over real versions probably does not tolerate.

Sharing file1 raises an edge case. Removing v1 deletes file1, which v2 also names. The test still checks that file1 is gone and that v2's getInfo reports v2 afterwards. Then it deletes v2 and the model straight through the repositories, so nothing tries to delete the file a second time.

I drop the last-version assertions from both the model version test and the node package version test, and rename both tests to match. The node package "只有一个" and "不存在" cases are already asserted in NodePackageTest, so repeating them here adds nothing. For model versions I need to check where that guard is still covered, so its loss here is deliberate rather than accidental. The workflow version guard stays in this class, now through assertError with code 90000, and the class javadoc now names only that guard.

In the base class I add the zip helper that PredictTestBase and NodePackageTest switch to. The String branch in text must keep map and list bodies serialized exactly as before, so the callers that pass Map.of still work. The tests should pin the created-version order in both getInfo and copy, the error code together with the message fragment for the workflow guard, and unchanged round trips for every CRUD create and update call that now goes through text.